The radar map screen does not build. Its map helper class imports camera, config, events, overlay, prefs and tiles types from packages that do not resolve, and it calls methods such as `setUserAgent`, `setDescription` and a bare `m(...)` that do not exist on osmdroid's classes. The map-facing code needs to compile and run against the real osmdroid API while keeping its current behaviour: radar pins with a speed-limit line, debounced scroll and zoom handling, and the same tile source and config setup. The host screen also needs a way to release the map when it is destroyed, so the view does not linger after the screen goes away.

Today `RadarOverlayManager` works through a set of short names: `MapCameraController`, `OsmConfiguration`, `DelayedMapEventListener`, `MapEventListener`, `MapScrollEvent`, `MapZoomEvent`, `MapMarker`, `MarkerGroup`, `DefaultPreferences` and `TileSources`. Their packages do not resolve, but each name except `DefaultPreferences` and `TileSources` lines up with a real osmdroid type: `IMapController`, `Configuration`, `DelayedMapListener`, `MapListener`, `ScrollEvent`, `ZoomEvent`, `Marker` and `FolderOverlay`. `DefaultPreferences.get(context)` stands for the default shared preferences, and `TileSources.DEFAULT` stands for `TileSourceFactory.DEFAULT_TILE_SOURCE`. A few calls also miss the real API. The user agent setter is `setUserAgentValue`. The speed-limit text on a marker belongs in `setSubDescription`. The listener is registered with `addMapListener`, not `m(...)`.

I could rename every use inside the class body, but import aliases are the smaller change. The type names stay as they are, so the rest of the class keeps reading the same. Only the calls whose method names are wrong, plus the preference and tile-source uses, need editing. For `DefaultPreferences` and `TileSources`, osmdroid has no matching type to alias, so I call `PreferenceManager.getDefaultSharedPreferences` and `TileSourceFactory` directly. `RadarLocationMarker` imports `overlay.MapMarker` the same way and calls `geoPoint.g()` and `geoPoint.i()`. It needs the same alias, and those calls should become reads of `latitude` and `longitude`. The radar map binding is also pointed at different included-layout binding classes, and I still need to check that those classes exist.

`initMap` loads the configuration twice: once from the "osmdroid" preferences, then from the default preferences. I am keeping both calls as they are for now and leaving behaviour unchanged, but which store should win deserves a look. `PreferenceManager` from `android.preference` is deprecated, but it matches the old call and adds no dependency.

I also want a teardown method that calls `mapView.onDetach()`, so the fragment or activity that owns the manager can release the map. Its caller still needs to be wired up. Testing starts with the project compiling. After that, a test should confirm that a radar marker with a speed limit shows "Hız Limiti: N km/h" as its sub-description and that a marker without one shows none. It should also confirm that scroll and zoom events reach the delayed listener after registration, and that the teardown call detaches the map view.